The loading dialog code uses bare numbers where Android has named values. The gravity field is 17, the window background is a ColorDrawable of 0, and there are redundant casts. Comments have to explain what each number means. I want the dialog to read plainly through the platform's own names, with no change in how it looks or behaves, so future edits don't depend on decoding magic values.

Right now LoadingDialog stores its gravity as the literal 17, with a doc comment saying it is Gravity.CENTER. It sets the window background to new ColorDrawable(0), with a comment noting that 0 is fully transparent. It also casts R.layout.dialog_loading to int before passing it to setContentView, which does nothing. The behaviour is correct. The numbers just hide intent, and the comments exist only to translate them. Gravity.CENTER is 17 and Color.TRANSPARENT is 0, so putting in the constants changes nothing at runtime. It lets me drop the explanatory doc comment and shorten the background comment to say why the window is transparent. That needs imports for android.view.Gravity and android.graphics.Color. The int cast can go because the resource id is already an int.

I'm doing the same cleanup in the bottom-sheet callback, which should compare against STATE_HIDDEN, and in the feedback sheet, which should use SOFT_INPUT_ADJUST_RESIZE and drop its redundant casts. That keeps the dialogs consistent. No test should change. If there is a check at all, it is that the loading dialog still shows centred over a transparent window with its message view found.